MirrorNotifier repeats the same cast on its lookups of the "allEvents" handler list, writing (Vector) (Vector) where one cast is enough. The doubled casts are noise and draw compiler or IDE warnings about unnecessary casts. The wanted outcome is cleaner code with the handler registration and removal behaviour left exactly as it is.

In MirrorNotifier, each place that reads the "allEvents" entry from handlersList casts the result twice, as (Vector) (Vector) handlersList.get("allEvents"). This happens where a new handler's list is built from the existing "allEvents" handlers. It also happens where an event with no list of its own gets a cloned "allEvents" list minus the handler being removed. The second cast is a no-op. Removing it leaves the types, the null check, the contains test, the clone and the removeElement call unchanged. I keep the single remaining cast on each lookup, and I keep the outer (Vector) on clone(), because clone() returns Object.

Several other classes carry the same kind of redundant cast, so I am cleaning those up alongside this one rather than touching this file in isolation. No behaviour changes, so a test only needs to confirm that existing behaviour holds. Adding a handler still puts it first and does not list it twice. Removing a handler from an event that relies on "allEvents" still leaves the "allEvents" list itself unchanged.